The job 37–39 speed tests carry their own copy of the route from login to a menu screen, their own list-row and text-reading helpers, and a hand-written polling loop for the 20-second speed-list reload. Other test classes, such as the driver-bus relation and fault repair tests, carry near-identical copies, so a fix in one copy does not reach the others. I want this class to use the shared test support instead, without losing any current check. The real-time speed screens it opens must still be tracked so their countdowns are stopped when the test ends.

Right now `openMenu` in this test logs in as the captain and waits for `iv_info_grid_view` to fill. It then looks through the adapter for a `MainPageItemVo` whose name matches the label, clicks its `main_page_rv_item`, and resolves the started intent through the package manager. If the resulting activity is a `VehicleRealTimeSpeedActivity`, it is added to `speedScreens` so the teardown can stop its countdown. Next to it sit `rows`, `waitForRows`, `row` and two `text` overloads. `DriverBusRelationTest` has its own `openMenu(int group, String label)` doing the same walk through a business group, plus its own `row` and `text`. `FaultRepairActivityTest` has similar view-searching helpers. This is the same code copied several times, with small drifts between the copies.

I am moving that navigation and the row and text helpers into `AppTest`. I am not making a test-only utility class, because the navigation needs `loginFromStart`, `start`, `next` and `app`, which already live on the base class. Here `openMenu` shrinks to a call to a shared `fromMenu("captain", "captain123", 0, label)`. The third argument probably picks the group, with 0 meaning the home menu itself, because the captain's items sit directly on home while the admin's sit one group deeper. I still need to check that 0 has that meaning and does not mean "tap the first group". The `speedScreens` bookkeeping stays in this class because only this test knows about the speed screens. The comment on the method should say that the countdown is stopped at the end.

The hand-written loop after the plate's speed is raised to "96" gave 25 seconds of real time. Each turn called `idleMainLooper()` and slept 50 ms, and the failure message was a bare "no reload". The base `waitFor` polls a `Callable<Boolean>` instead. Each turn it advances the main looper by 16 ms, sleeps 20 ms, and on timeout throws an `AssertionError` that includes the latest toast, which is a more useful failure. Its default is 30 seconds. The reload only fires after a 20-second countdown, and I am not sure whether that countdown follows the real clock or the looper's clock. So I am passing an explicit 60 through the `waitFor(int seconds, …)` overload rather than relying on the default. That leaves generous room on a loaded machine. The condition stays the same: the first row's plate becomes 浙A67890.

The title check on the fence map becomes `text(map, R.id.iv_title)`, which means the base class needs a `text(Activity, int)` as well as a `text(View, int)`. The other tests in this file call `rows`, `row` and `waitForRows` with screen-plus-position or screen-plus-count arguments. I need to confirm the base versions match those signatures. In particular, `row(Activity, int)` should still scroll to the position before measuring at 1080×4000, because the old local version did that and the driver-bus copy did not. If the base keeps only the driver-bus form, rows further down the list may come back null here.

After that the imports shrink. `Intent`, `ResolveInfo`, `RecyclerView`, `GridView`, `ListAdapter`, `TextView`, `MainPageItemVo`, `TimeUnit`, `assertNotNull` and `shadowOf` are no longer used in this file. `assertTrue` is still used elsewhere in the file, so it stays. `ShadowLooper` is still referenced in unchanged parts of the file, so I will check before dropping its import.

The checks themselves must not change. The menu items still have to resolve through the manifest to a real screen. The fence map still shows one polygon with the marker and camera at (30.2482, 120.1508) and zoom 14. The speed list still reorders after the countdown. The stop event posted on `stop_all_timer_event_bus` still ends the countdown. Every class that uses the shared helpers should pass again, and these assertions should be unchanged.